Across the model classes, the first String parameter of `onTaskFailed` goes by many inconsistent names: `taskTag`, `tag`, `s`, `idComponent`, `componentTag`. None of these says what the value actually is. Every implementation should use one clear, consistent name, so readers and listener authors know they are receiving an error message.

In ForgetDataModel, the anonymous `BaseModelInterface` callbacks in `getReasons` and `sendToWorkflow` take their first argument as `taskTag`. They forward it unchanged to `onGetReasonsFailed` and `onSendToWorkflowFailed`. Other models call the same parameter `tag`, `s`, `idComponent` or `componentTag`. Someone reading any one of these would assume it identifies a component or task. It is treated as an error message, so I'm naming it `errorMessage` everywhere. That matches how the value is used downstream, and it will probably match the interface declaration in BaseModel, which I still need to check.

This is a rename only. Java overriding ignores parameter names, so no call site or listener signature has to change. The forwarding stays the same, and so does the `ErrorObj` argument. I'll apply the rename to every implementer of `onTaskFailed`, not just this file, so the convention holds project-wide. No behaviour changes, so the existing tests should still pass. There is no new logic to pin down.